The buttons in ExampleTablesPanel and their listeners have opaque names (button2 to button5, ShowAListener to ShowDListener). A reader cannot tell which one shows the "+", "-", "no MSC" or full table without opening each listener. I want the names to say what each button shows, so the panel is easier to follow and harder to wire wrongly. The buttons must keep their current behaviour.

Today the constructor builds four buttons, button2 through button5. "show \"+\"" gets a ShowBListener, which puts positiveScroll into tablePanel. "show \"-\"" gets a ShowCListener, which puts in negativeScroll. "show \"no MSC\"" gets a ShowDListener, and "show all" gets a ShowAListener. The wiring is right, but the letters say nothing. The order is also misleading, since A is last and B comes first, so checking the wiring means opening every listener file. I am renaming both the local variables and the listener classes after what they show: positive, negative, no MSC and all.

The catch is the B and C classes. B currently shows positive and C shows negative, so the class that holds the positive body must get the positive name, whatever its letter was. I have to carry each doc comment and inline comment with its body, or the descriptions end up swapped. The listeners are package-private, so any other references to the old names in the package still need a look. Nothing should change at runtime: each button keeps its label and still shows the same scroll pane. A test should press each button and check that tablePanel then holds positiveScroll for "+" and negativeScroll for "-".